The StartApp harness always launches the app signed out, so looking at any screen behind login means scripting the whole sign-in flow in a steps file first. I want a way to start the app already signed in as a chosen phone number, set as app.phone.

Right now StartApp creates target/start, launches the activity through Robolectric against the backend, settles it and saves screen-0.png, then replays any steps file. Nothing sets up a session before launch, so the first screen is always the signed-out one. Reaching a signed-in screen means writing tap and type steps for the login form every time, which is tedious and ties every script to the login UI.

I'll read an app.phone system property and, when it is set, call Backend.signInApp with the running server and that number before launch(). Sign-in has to happen before the activity starts so the first screen already reflects it. I still need to check what signInApp does with the number and what happens if the number is unknown to the backend. Without the property, behaviour stays as it is. The class Javadoc's usage line should mention the optional flag. A check worth having is that screen-0 with app.phone set shows signed-in content rather than the login screen.